The admin portlet test seeds its Derby database by running only the perspective initializer. It never runs the full installer seed, so the portlet is tested against data the real installer never produces alone. The wanted outcome is a test that runs the installer's complete seed routine, the same way it runs on a fresh install, with perspectives 101–104 included. The test should also fit the schema that seeding leaves behind, such as the resource type an execution row now needs. When a perspective id cannot be found, the test should fail with the page content visible.

Right now the test's setup opens a connection, makes sure the CURRENCY_TYPE global setting exists, and then builds a PerspectiveInitializer, points it at the WBPM schema and runs it on that connection. That seeds only the perspectives. Anything else the installer writes is missing, so the admin portlet runs against a partial database. I want the test to seed the way a real install does. The cleanest way is to call the installer's top-level entry point, WBSEInitializer.main, with its command-line arguments for database type, schema, user, password and database. This runs every initializer in order, not just one I pick by hand. I could chain the individual initializers in the test myself, but that list would drift away from what the installer actually does.

Because main probably opens its own connection, I call it after the try-with-resources block closes the test's connection, not inside it. That way the two don't compete for the embedded Derby database. After that I set the lwp.home system property to the parent directory before starting PortalServer. The portal or the installer code probably resolves resources relative to it, and I should check what reads it. The class comment should now describe the seed as the installer's seed data, with perspectives 101–104 among it, not just "seed perspectives".

With the full seed in place, the EXECUTION table as created needs a RESOURCE_TYPE. So the in-use check inserts execution 501 against perspective 102 with a resource type of 12. I need to confirm 12 is a value the schema or the seed data accepts. The assertion stays the same: deleting perspective 102 must report "The perspective is in use and cannot be deleted." and still list Finance.

The id helper currently scrapes /wps/portal/admin for the edit link. With more seeded rows, that landing page may not show the perspective list. So I fetch the selectChange action under ACTIONS, which renders the rows with their perspectiveID links. I also pass the page text as the failure message, so a missing name shows what was actually rendered rather than a bare assertion failure.